When deleting a user set or lesson fails, the screen shows no feedback. If the delete throws, or returns no message, the error is silently swallowed. The expanded groups may also keep stale positions. Users should always see an error message, and the list state should be reset consistently.

Right now run() stores the result of VokabelFileStore.deleteUserSet in activity.toastMessage and calls equals("OK") on it. If deleteUserSet returns null, that call throws a NullPointerException. The empty catch on Throwable swallows it, so toastMessage stays null and the user gets no message. The same happens for any exception from deleteUserSet. There is a second effect: activeGroupPositions.clear() sits inside the try, so any exception skips it. The expanded positions can then point at groups that no longer exist once refreshRunnable runs.

I will turn the comparison around to "OK".equals(...) so a null result cannot throw. A null result and a caught exception both set "Fehler beim Löschen". Any other non-OK string stays as it is, so specific messages still come through. I will move the clear() out of the try so it always runs before the refresh is posted. Tests should cover a null result, a thrown exception, a non-OK string and "OK". For each, they should check the resulting message and that the group positions are cleared.